WeatherLoadTask only leaves WeatherManager's list of running tasks when a finish path remembers to call onTaskFinish first. Any path that finishes the task without that call leaves it stuck in the manager's running list. Every way of finishing should unregister the task, without each caller having to remember.

Right now doStart registers the task with manager.onTaskStart(this). It then has two exits, and each one calls manager.onTaskFinish before finish(). One is the cache-hit early return. The other is the end of the background thread, after cache.putWeather. The pairing depends on every caller remembering that extra call. A new exit, or an outside caller of finish(), could leave the task registered in WeatherManager forever. That is the real weakness.

My fix is to override finish() so it calls WeatherManager.geti().onTaskFinish(this) and then super.finish(). After that I drop the two explicit calls in doStart. I prefer this to adding yet another manual call, because it binds unregistering to finishing itself. The thread path calls finish() from the worker thread, so onTaskFinish is probably already reached from that thread today. Its thread behaviour still needs a look. A test should check that after both the cache-hit exit and the load exit, the task is no longer in the manager's running list, and that onTaskFinish runs once per finish.